The trip-end detail view marks its container and order parameters with an unclear annotation, `@ah`, imported from `androidx.annotation`. Its meaning as a nullness contract is lost on readers and tools. These parameters should carry the standard non-null annotation, matching what the neighbouring views and contracts are moving to.

Today TripEndDetailView imports `androidx.annotation.ah` and puts `@ah` on the `container` argument of `createView` and on the `orderInfo` argument of `bindHeader`. The name is unclear and says nothing about intent. The sibling TripEndCancelView is getting the same treatment, with `@ah` becoming `NonNull`. That mapping fits here too. `createView` stores the container as `rootView` and inflates into it with attach set to true, so it expects a real container. `bindHeader` guards only against `rootView` being null, not against `orderInfo` being null, so a non-null contract on `orderInfo` matches how the method is written.

Behaviour stays the same. This is a rename of the annotation import plus its two uses, and nothing else in the class moves. Any remaining `@ah` would fail to compile once the import is gone, so I'll check that none are left in this file. It's probably worth checking the `DetailInfoView` interface for a matching annotation as well. No runtime test is needed. A clean build and lint pass is what confirms the change.